The true-view card layout class is hard to read and review. It is full of raw numbers whose meaning lives only in comments or nowhere at all: repeat counts of -1, a text colour of -7829368, a chain style of 2, a guideline orientation of 0. It also keeps an unused debug string in the load-more click path, and `animatePropertyTo` has a parameter named as if it were a start value when it is the end value. `layoutCard` should also take the renamed award-view type instead of `AwardViewStyle`. Clean all of this up without changing how any card looks or behaves.

The card class builds its views in code, and its magic numbers are the main thing that slows a reader down. The rotation and scale animators, and the heart pulse, all call `setRepeatCount(-1)`. The download count and title colour use `setTextColor(-7829368)`, and only the first of those five sites has a comment saying this is 0xFF888888, the same as `Color.GRAY`. `nameParams.verticalChainStyle = 2` and `guidelineParams.orientation = 0` each need a comment to explain the number. Every one of these values has a framework constant with the same value, so I can swap in `Animation.INFINITE`, `ObjectAnimator.INFINITE`, `Color.GRAY`, `ConstraintLayout.LayoutParams.CHAIN_PACKED` and `ConstraintLayout.LayoutParams.HORIZONTAL`, and the comments that only decoded the number can go.

I prefer the named constants to longer comments. A comment can drift from the value next to it, and four of the five grey sites already have no comment at all. The constants carry the meaning at each site. They also match what the rest of the SDK is moving to: the banner's API check now reads `Build.VERSION_CODES.JELLY_BEAN` in place of the literal 16. I will still keep a short comment where it says more than the constant does, such as the packed chain centring name and title vertically, and guidePercent 0.5 putting the guideline at half the card height.

There are a few smaller fixes in the same file. In the `qy_card_load_more` branch of the click handler, a local `message` string is built from `System.currentTimeMillis()` and never used. Removing it leaves the `actionListener.onCardAction(2)` call and the early return unchanged. In `layoutCard`, wrapping `adType` in `Integer.valueOf` for `LogUtils.debug` is pointless because autoboxing does the same thing. The parameter of `animatePropertyTo` is called `initialValue`, but the animator always starts at 0.0f and ends at that value, so `targetValue` is the honest name.

The larger change is the type of `layoutCard`'s second parameter, which moves from `AwardViewStyle` to `AwardViewType` along with its import. This is a public method, so every caller, and the place that defines the type, has to change at the same time. I still need to check that the new type exposes the same values the switch branches inside `layoutCard` rely on. I also need to confirm that `android.graphics.Color` is imported, since `Color.GRAY` now appears where only a bare int was used before.

None of this should change behaviour. `Animation.INFINITE` and the animator INFINITE constant are both -1. `Color.GRAY` is 0xFF888888, which is -7829368. `CHAIN_PACKED` is 2 and `HORIZONTAL` is 0. The edge cases I don't want to touch are the ones the existing comments describe. Only adType 8 clears existing children, and a repeated call with adType 4 adds the same child twice. `actionListener` is dereferenced without a null check. Each scale-animation call replaces the stored set. All of that stays as it is, because this is a readability pass and not a behaviour fix.

Tests should pin down that nothing moved. After `layoutCard` runs for each adType with download types `DEEPLINK` and `DIRECT_DOWNLOAD`, the count and title text colours should equal `Color.GRAY`. The name's vertical chain style should be packed, and the guideline should be horizontal at 0.5. The button and heart animators should repeat indefinitely with their current repeat modes and durations. A click on load-more should still call `onCardAction(2)` exactly once. `animatePropertyTo` should animate from 0 to the value passed in over 500ms.